The video player screen starts a new local video-caching proxy server every time it initializes, and nothing ever stops that server. It keeps running after the player screen is closed, wasting resources and leaking. The proxy should stop when the player screen is destroyed.

Right now initWidget creates an HttpProxyCacheServer as a local variable. It uses that proxy to build a cached URL when compresPath is empty. Because the reference is local, nothing can reach it once initWidget returns, so the server is never shut down. Each time the activity opens, another server probably lingers with its socket and thread, holding a reference to the activity context. onPause already calls JCVideoPlayer.releaseAllVideos(), but that only stops playback, not the proxy.

I will keep the proxy in a field and override onDestroy to call shutdown() on it, null the field, and then call super.onDestroy(). onPause is the wrong place because the activity can resume without initWidget running again. The null check handles the case where initWidget threw before assigning the field, though a missing needVideoUrlBean throws only after the field is assigned. The proxy is still created even when it is not used, so it must be shut down in that case too. A test should open and close the activity and check that the proxy is shut down and the activity is not retained.